The session-state code uses type names that do not describe what they hold. The value returned by getPlaybackInfo is declared under a metadata-style type name, and the combined session state built in Task and read in UpdateHandler carries a numbered playback-state name. This makes the code hard to follow and easy to misuse. The types should have names that say what they represent, with no change in behaviour, and every place that uses them should agree.

In Task's run path the code calls refreshSnapshot on playerState. It reads the playback info, the position, the playlist info and other values. It then builds a new PlaybackState2 from those values plus fixed defaults, stores it in sessionHost.sessionState, and calls applyState. The playback info is held in a local declared as MediaMetadata2, even though the getter is getPlaybackInfo. That name points readers toward metadata. PlaybackState2 is a full snapshot of player state gathered after refreshSnapshot, and its numbered name does not say so. I will declare the local as PlaybackInfo, which matches the getter, and rename PlaybackState2 to PlayerSnapshot.

I am renaming rather than adding wrapper or alias types, because the constructor argument order and the copy, updateState and prepareState flow should stay exactly as they are. This is a naming fix only. The rename has to reach every use site. UpdateHandler's previousState, updatedState, finalState and dispatchedState need it, and so do the sessionState field and the signatures of updateState, prepareState and copy. Other files that build or read the state probably need it too, and I should search for them. The compiler will catch any site I miss. I still need to check that PlaybackInfo is assignable from what getPlaybackInfo returns and is the type the PlayerSnapshot constructor expects in that position. Existing tests of session-state propagation should pass unchanged. They should confirm that the fields of a freshly built snapshot, and of one copied in UpdateHandler, still reach the controllers.